The compat layer still reaches its reflectively loaded proxies through an awkward nested factory object on the reflection helper. The version and data info records also expose their fields under names with a redundant "Value" suffix. Both read like leftovers from an older Java-style API and make every call site noisier than it needs to be. The backup database writer and the other compat classes should use the helper's plain top-level creation call and the records' natural property names. The stored columns and values must stay exactly as they are today.

Right now the companion holder builds its proxy with ReflectClassNameInstance.Factory.newInstance and casts the result to IBackupDbCompat. That cast only throws on first access if the loaded class is wrong. When writing the backup database, the code copies versionInfo.modelValue, osVersionValue, androidVersionValue and osVersionIntValue into the version table. For each entry in dataInfoList it copies mimeTypeValue, countValue and pkgNameValue into the data table. The SDK column comes from Build.VERSION.SDK_INT, not from versionInfo. None of that behaviour is wrong. The issue is that the helper and the two record types are being reshaped: creation becomes a direct createInstance on ReflectClassNameInstance, and the records expose model, osVersion, androidVersion, osVersionInt, mimeType, count and pkgName. This file has to follow those names or it stops compiling.

I'm changing names only, not logic. The same ContentValues keys receive the same values. The SDK column still records the running device. fileName, data1 and data2 still stay null. The insert results are still not checked. I considered keeping the old suffixed accessors as aliases, but that would leave two ways to read each field and defeat the cleanup.

The same rename reaches BackupDbCompatProxy, which writes model, the OS column, android, mimeType and count. It also reaches every compat class that loads a proxy by class name. Some singletons, such as the ActivityManager, UsbEnvironment and SystemProperties compat classes, become explicit getInstance functions so Java callers keep a static accessor. Other call sites that read the record fields probably need the same update and still need a look. A test should write a backup database from known version and data info and then read it back. It should check that every column holds the expected value, and that the SDK column equals Build.VERSION.SDK_INT.